Two problems in the image chooser. Tapping the camera tile launches the capture without asking for a result, so the chooser never hears back from it. In the grid, a tile whose image has no usable thumbnail file skips setting its check mark, so a recycled view can keep the mark of whatever tile it showed before. Each tile should show only its own selection state, and both fixes need a test.

Today the camera branch in ImageChooser's click handler calls startActivity, even though the chooser expects a result back from the capture. It should start the capture for a result with request code 0. In ImageAdapter, when the thumbnail file has length 0 or reading it throws, the code falls back to the full image and then breaks out of the switch. That break skips the code that sets the check icon. The selection block is also guarded by selectedImages having size > 0, so with an empty list the icon keeps whatever the recycled view last had. I will turn the thumbnail choice into an if/else with no break, and run the selection block whenever selectedImages is non-null.

The test inserts a MediaStore row whose file does not exist. Since the grid is newest first, that row lands at position 1, right after the camera tile. Tapping position 0 should leave a started-for-result intent with request code 0. For the tile, I take the view of position 2, click it, and rebind that same view to item 1. The check view should then show R.drawable.unselected. That pins down the recycled-view case. I assume the clicked tile's view carries a selected mark, and the thumbnail path of the missing row probably leads into the fallback branch. Both are worth confirming when the test runs.